The servlet tests that need a user logged in through "root" each build the same embedded Jetty server by hand. They register the root servlet and the servlet under test, both pointed at the same config file, at a path. This duplicated setup should be shared so each test stays short and consistent.

Right now ProcesschangeServletTest and NewProcesssearchServletTest each do the same steps. They create a Server on port 0 and a Context at "/" with Context.SESSIONS. They register a RootServlet at "/servlet/root" with "conf_file_loc" set to the conf path. Then they register their own servlet at its path with the same init parameter and start the server. Only the servlet instance and its mount path differ. RootServletTest already provides the shared directory() and conf() helpers these tests use, so a static helper there that takes the conf file, the path and a javax.servlet.Servlet fits the existing pattern. That is better than a base class or copying the setup again.

The helper returns the started Server so callers keep their own try/finally. They also keep setting the CookieManager and stopping the server themselves. Both callers then drop the Context and ServletHolder imports. The existing tests are the check: login through root, then password change and paged search, should still pass with the same session behaviour.